Sign-up emails have to come out the same whatever language the phone is set to. With a Turkish locale, lowercasing a capital "I" can give the dotless "ı", so "IDA.x@example.com" might not reach the backend as "ida.x@example.com". The email steps screen needs a test that holds this behaviour on any device locale.

The email steps screen asks for email, password, first name and last name, then returns a `SignupInfo` under `EmailSignupStepsActivity.SIGNUP_INFO`. The existing test only uses a lowercase address under the default locale, so nothing checks how the email is normalised. I still need to check whether `EmailSignupStepsActivity` lowercases with `Locale.ROOT` or with the default locale. If it uses the default, a Turkish device turns "I" into "ı", and the account is then saved under an address nobody can type back in.

I'll add a Robolectric test to `EmailSignupTest` that sets the default locale to `Locale("tr", "TR")`, launches the steps activity through `TestProgram.launch`, and answers the four questions. The email starts with "IDA." and gets a `System.nanoTime()` suffix so it is unique on the backend. The test asserts that the returned email starts with "ida." and that everything after those first four characters is unchanged. The device locale is saved first and restored in a `finally` block, so a failing test cannot leak Turkish casing into other tests.